HostRegistry's null checks for registerHost, unregisterHost and findHost call a Kotlin Intrinsics helper that probably does not resolve against the Kotlin runtime the project builds with, so the class does not compile. It needs to build again, and passing null still has to fail with an error that names the parameter.

Today each public method in HostRegistry tests its arguments by hand. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then has a `throw null` so the compiler sees the branch end. That helper is probably not reachable in the stdlib on our classpath. The same pattern appears in many other classes, such as the holders, the drawables, CornerBracketLayout and SpacingDecoration, so all of them need the same fix, not only this file.

I'll switch each call to Intrinsics.checkParameterIsNotNull(value, name). It stays within the Kotlin runtime, so the failure should look like the other Kotlin parameter checks and not like a new hand-rolled exception. Objects.requireNonNull would work too, but it would change the error's form. The `throw null` stays as the branch terminator, since the compiler cannot tell that the call never returns. The parameter names passed stay "context" and "host", so messages should keep naming the same arguments. A test should check that each method rejects a null argument and that the error names the right parameter. It should also check that a registered host comes back from findHost, that unregisterHost removes it, and that findHost returns null for a Context with no host.